Requesting a device verification code is implemented twice: once on the password-retrieval screen and once in the device list (`DeviceFragment.requestVerificationCode`). The two copies parse the same server answer: send failure, phone, email or security code. They already differ in small ways; for example, the device list builds its own HTTP client with its own timeouts. Any fix to how the answer is read has to be made in both places. I want one shared way of asking for a code and reporting where it went, used by both screens, so their behaviour cannot drift apart.

Today `RetrievePasswordActivity` has a single `request(Request, boolean reset)` method that serves two purposes. When `reset` is true it reads `sendStatus` and reports either `HANDLER_PASSWORD_SET` or `HANDLER_CODE_REFUSED`. When `reset` is false it walks through the get-code answer. An explicit `sendStatus` of false gives `HANDLER_CODE_ERROR`. Otherwise `notifyPhone` gives `HANDLER_CODE_CODE`, `notifyEmail` gives `HANDLER_CODE_EMAIL` and `securityCode` gives `HANDLER_CODE_ERROR_CODE`. `DeviceFragment.requestVerificationCode` repeats that get-code branch almost line for line. It builds `RetrievePasswordActivity.CodeInfo` objects and posts them to its own `messageHandler`, and it creates a fresh `OkHttpClient` on every call with a 10-second connect timeout and a 20-second read timeout.

The cause is plain duplication. Both places build the URL through `DeviceUtils.getVerifyCodeUrl` with a UTF-8-encoded serial and interpret the same JSON fields. The boolean flag in `request` also makes one callback carry two unrelated response shapes.

My plan is to give the activity a static method that takes a `Context`, the serial string and a `Handler`. It builds the URL, sends the GET on the activity's shared `httpClient`, and posts the same message codes the device list posts today. The button handler will call it with `this`, `devId` and `messageHandler`. The device list can then drop its own body and its okhttp, `TimeUnit`, `IOException` and `JSONException` imports. What's left of `request` becomes `resetPassword(Request)`, which only handles the password-set answer.

I could instead keep the flag and have the fragment call an instance method, but the fragment has no activity instance to call it on. A static helper that takes the handler as a parameter fits both callers. Moving the logic the other way, into the fragment, would make the password screen depend on a fragment, which is backwards. Putting it next to `CodeInfo` and the `HANDLER_*` constants keeps the message protocol in one class.

Some things still need a look. A static method can only use `httpClient` and the `HANDLER_*` constants if they are static fields. The constants probably are, since the fragment already uses them, but I need to confirm `httpClient`. Its timeouts may also differ from the fragment's 10 and 20 seconds, so device-list requests could end up with different time limits. I also have to confirm that the fragment's remaining `requestVerificationCode(String)` delegates with its activity and handler. On a network failure the shared method posts `HANDLER_CODE_ERROR` with an empty `CodeInfo`. That matches the fragment, but the activity's old `onFailure` in `request` needs checking so the password screen doesn't change silently. An `UnsupportedEncodingException` is just printed, which means no message is posted at all. An answer where `sendStatus` is true but none of the notify fields is present also posts nothing, which is the same as before in both copies.

A test should feed canned JSON bodies to the shared method with a capturing `Handler`, and assert `msg.what` plus the `sn` and payload in `CodeInfo` for each case:
- `sendStatus` false
- phone
- email
- security code
- `sendStatus` true with no notify field, where no message should be posted

A separate test should check that `resetPassword` maps `sendStatus` true and false to `HANDLER_PASSWORD_SET` and `HANDLER_CODE_REFUSED`.